The library grid screen is hard to read and maintain, and it drifts from its sibling screens. Its loader handling uses unclear one-letter method names, so it is not obvious which call looks up, starts, restarts or destroys a loader. Its calls into the shared activity use names that differ from the list and albums screens for the same actions: tab icon updates, hiding and showing the tab bar, toolbar elevation, and ending action mode. The grid should use the standard, descriptive loader and playlist APIs and the same activity calls as the other library screens. Behaviour should stay the same.

The grid fragment's load path checks `getLoaderManager().b(loaderId)` for null. It then calls `a(loaderId, getArguments(), this)` or `b(loaderId, getArguments(), this)`, and `onPause` calls `a(loaderId)`. The names are unclear, and `b` means two things depending on its arity: a lookup and a restart. The loader factory returns `android.support.v4.b.a_2<Cursor>`, which says nothing about what the type is. The same check-then-init-or-restart block appears three times, so any misreading spreads. I want it to read as `getLoader`, `initLoader`, `restartLoader` and `destroyLoader`, with `createLoader` returning `AsyncTaskLoader<Cursor>`. That is the form the list fragment already uses, and the playlist fragment and albums fragment are moving to the same form.

The mapping has to be exact, because the semantics matter. The one-argument `b` becomes `getLoader`. The three-argument `a` becomes `initLoader`. The three-argument `b` becomes `restartLoader`, so an existing loader is forced to run a fresh query instead of handing back its last result. The one-argument `a` in `onPause` becomes `destroyLoader`. The `loading` flag logic around these calls stays as it is. It is set to true before each load and cleared only when `onPause` destroys a loader that was loading. That is what lets a later `onResume` or `enableActionMode` start a load again.

The second problem is the activity interface. The grid calls `setCurrentLoaderId`, the list calls `setSectionId`, and the albums fragment calls `setActiveLoader`, all with `loader.getId()` after a successful load. Scrolling uses `hideBottomBar`/`showBottomBar` here and `onScrolledDown`/`onScrolledUp` in albums. Elevation uses `setToolbarShadow` here and `setContentScrolled` there. Action mode teardown uses `restoreToolbar` here and `onActionModeDestroyed` there. I could add aliases in `BaseActivity` and leave the callers alone, but that keeps several names for one thing. Instead I converge every caller on one set: `updateLibraryTabIcon`, `hideTabBar`/`showTabBar`, `setToolbarElevated` and `onActionModeFinished`. These names describe the effect rather than the trigger. The track click's `showPlaybackTab(1)` becomes `showPage(1)` on the same terms. `BaseActivity` still needs a look to confirm that each of these names exists there and that the old names are gone everywhere.

Playlist special entries now use `setPlaylistType` instead of `setType`, because the list fragment is switching too. That probably keeps the playlist type apart from the media item type that `getType()` returns elsewhere. The insertion order must not change. Last added, streams and favourites are each inserted at position 0, so favourites ends up first, then streams, then last added, ahead of the stored playlists. The add-to-queue bottom bar button is wired to `PlaySelectedClickListener` today, and I am moving it to `PlaylistAddClickListener`. I still need to check that class to confirm it matches the button's role.

`LibraryObserver` gets a final field holding the enclosing fragment, matching the list and albums observers. That keeps the three observers alike. Whether anything reads that field still needs checking.

Edge cases are mostly about preserving thresholds. The tab bar hides only when the last visible item advances and the first visible item is past 0. It shows again when the last visible item moves back. Elevation on scroll uses `currentFirstVisibleItem > 1`, while `updateActionBar` uses `getFirstVisiblePosition() > 0` with a null guard on `gridView`. Fast scroll stays on for 20 or more rows. A test should pin several things down. The first resume should init the loader and a second should restart it. Pausing while loading should destroy the loader and clear the flag. Special playlists should appear in the stated order. Scrolling in each direction should hit the tab bar and elevation calls with those exact boundaries.